The schema type definitions in this package, Course and its siblings, are written against helpers named `I3.O_2` and `I3.o_2` with calls like `a_2`, `b` and `a`. From these names alone nobody can tell what is built: an object type, its interfaces, or a field argument. That makes the definitions hard to read, review or extend. They should be expressed through the Apollo client library's own public types and builder calls, so each definition states plainly what it builds. Every type name, interface list and argument name must stay exactly as it is.

Today Course's companion builds six argument definitions through `o_2.a_2(name).a()`. Four belong to submissionsConnection (after, first, orderBy, studentIds) and two to usersConnection (userIds, filter). It builds its own type through `O_2.a_2("Course").b(listOf(...)).a()`. From the call shapes, `a_2` probably takes the name, `b` the implemented interfaces, and `a` finishes the build, but the names themselves say none of that. Other type files use the same helpers, some under import aliases such as `ObjectType` and `ArgumentDef`. So I plan to move all of them together onto Apollo's `ObjectType` and `CompiledArgumentDefinition` with `Builder`, `interfaces` and `build`. An alias would only hide the opaque names, and it would leave each file spelling the same thing differently.

The main thing to get right is behaviour. Argument names are plain strings the compiler never checks, and case matters, so "orderBy" and the others must carry over letter for letter. The interface list must keep AssetString, AssignmentsConnectionInterface, LegacyIDInterface, Node and Timestamped in that order. The doc comment says those companions initialize left to right when `type` is first read, and reordering them could change initialization order across companions. I keep each value a `val` in the companion, so the lazy first-access initialization stays as it is.

The other type files (User, Enrollment, Module, Assignment and the rest) need the same edit. Anything else still referring to `I3` needs a look. A test should check that `Course.type` carries the name "Course" and the five interfaces in order. It should also check that each `__submissionsConnection_*` and `__usersConnection_*` definition has exactly its expected name.